ClassHourQueryActTest depends on AliyunVideoPlayerActivityTest for its find helper. A test for class-hour queries reaching into the video player's test class is fragile, because reworking or trimming that test breaks an unrelated one. The test should stand on shared helpers instead.

The preset helper in ClassHourQueryActTest opens the "lately" picker dialog, looks up the option by its label with AliyunVideoPlayerActivityTest.find on the dialog's decor view, clicks it, and checks the chosen text. That ties this test to the video player test class, which is being reworked: its first test goes away, it now gets a @Before consent step, and several unused imports are dropped. Other tests, such as StarFamilyActivityTest, already call a plain find without qualifying it, so a shared find is probably reachable through the base-class chain.

I'll call find unqualified and drop the import of AliyunVideoPlayerActivityTest. I still need to check that PayTestBase, or something above it, really offers find with a (View, String) signature that returns a clickable view. Otherwise the call won't compile. The test's behaviour should not change: it still picks the option by label and asserts it on tv_class_hour_lately.